If the "bind WeChat" row on the account screen is tapped twice before WeChat answers, the one authorisation code seems to get sent twice. The second send fails, and the user sees a "The WeChat code has already been used" toast even though the binding worked. Each code should be used once and bound once, with no spurious error.

The binding test currently taps the parent of textView13 once, answers WeChat, and waits until wechatBound holds. It never checks what happens on a second tap before the answer, which is how a real user may behave. The likely cause is that each tap starts its own WeChat request. One returned code then reaches the binding path twice, and the server rejects the second use. That rejection probably surfaces as the "already been used" toast. I still need to confirm this in the activity's click and response handling. Fixing it in the app is the job of other files. Here I only pin the behaviour down.

For the test, I tap twice, answer once, and wait for the bound user as before. Then I wait a short extra window, around 300 ms on the wall clock through Device.waitUntil, so a late second response has time to land. After that I assert with ShadowToast.showedToast that the "already been used" toast never appeared.